The picture grid view carries a public getter that returns the content Uris of locally picked pictures, plus a per-picture "is network picture" flag that exists only to feed it. We no longer want the view to offer that getter. Drop it and the bookkeeping behind it so the picture model stays small and there is only one way to tell a picked picture from a url one. Grid behaviour should stay exactly as it is.

Today `PicBean` stores `isAddPic`, `picRes`, `picPathUri`, `picPath` and an `isNetPic` boolean. The url-loading path builds beans with a null Uri and `isNetPic` true. The picker path builds them with the picked Uri and its path and `isNetPic` false. The only reader of `isNetPic` I can find in this class is `getLocalPicPathList`, which skips network and add-placeholder beans and collects `picPathUri`. The flag is redundant with the Uri itself: the constructor comment already says a picked picture has a Uri set and a url picture has none. So I would rather delete the getter and the field than keep two sources of truth that could drift apart. I am not rewriting the getter to check `picPathUri != null`.

I'll remove the method, drop `isNetPic` from the bean, and shrink the picture constructor to (Uri, String). Then I'll update its two call sites, the url loop and the picker insertion at index `pictures`. The add-placeholder bean keeps its own constructor and `isAddPic`. Before removing a public method I still need to search the project for callers of `getLocalPicPathList`. If any exist, the build will break, and they should read the Uri some other way. Nothing about display, deletion or the dropped-pictures handling depends on the flag, so a test should confirm that url lists and picked pictures still render and can be removed as before.